The Robolectric test classes are named after numbered "jobs": the class comments open with things like "Jobs 72-75:", and test methods carry prefixes like job72_ or job88_. Those numbers refer to nothing a reader of the test suite can look up. They make the names longer, they clutter test reports, and they will go stale as tests are added or regrouped. The wanted outcome is that each class comment and test name says only what behaviour it covers.

Right now GroupsHubTest has the class comment "Jobs 72-75: the circles hub (main tab 1)…". Its four test methods are prefixed job72_ through job75_, for example job73_recommendedGroupsAndAnotherBatch. The part after the underscore already describes the behaviour fully, so the numeric prefix adds nothing. The same pattern runs through the sibling classes. SearchTest has job88_ to job90_, GroupsPageTest has job76_ to job80_ (job76_ appears twice), and UsersTest has job81_ onward. Settings, Discover, Start, MinePages, Coins, Video, Mine, MainShell and Messages open with "Jobs …:" comments, for example "Jobs 114-122:" or "Jobs 23, 31, 32:".

I will drop the prefix and keep the descriptive tail as the method name, and start each class comment at its description. The bodies, annotations and helpers such as hub, inHeader and the TestSupport calls stay exactly as they are. I could renumber or move the numbers into a @DisplayName-style annotation, but JUnit 4 has no such thing, and the numbers mean nothing here. I have to check that no two methods in one class end up with the same name after the prefix goes. In GroupsPageTest the two job76_ methods have different tails, so that case is fine. I also need to check that nothing selects tests by the job prefix, such as a Gradle filter, a script or a CI pattern. That is probably not the case, but it is worth a search. No new test is needed. The check is that the suite still compiles and runs the same number of tests.